ProspectContactInfoRepository no longer lines up with its contact-info data source. The source's read and write calls go by different names and can return no response. The repository should forward to them and let callers see a missing response instead of assuming one.

Right now getProspectContactInfo and updateProspectContactInfo forward to dataSource.getProspectContactInfo and dataSource.updateProspectContactInfo. Both return a non-null GetRecruitBaseResponse. ContactInfoRemoteSource now overrides getRecruitContactInfo and modifyRecruitProfile, and both of those return a nullable response. Reads go to a contact-info action and writes go to the general profile-modify action. So ContactInfoDataSource probably declares those names, and the repository has to call them and widen its own return types to nullable. I keep the repository as a thin pass-through, the same as the club, family and batch-email repositories. It should not invent a default response when the source yields nothing, because that would hide a failed call.

Widening the types means every caller of these two methods has to handle null. Any use cases or view models built on them still need a look. A test should mock ContactInfoDataSource and check three things. getProspectContactInfo calls getRecruitContactInfo with the same request. updateProspectContactInfo calls modifyRecruitProfile. A null from either comes back as null.